The comments in the note editor's view model still point at tracker items ("issue 9", "issue 8 job 3") to explain what a group of members is for. Those references mean nothing to someone reading the code without the tracker. They should go, leaving each comment to describe its media-block or bottom-nav members on its own, and matching how the editor activity's section comments read.

In CreateNoteViewModel, three comments mark groups of members by tracker reference. The one above tempPath, photoPath and resolveFileName says "Media blocks (issue 9)". The one above runInBackground and runWhenReady says the cover and pickers belong to "issue 9". The one above selectedSubNav and bgTypeLive calls out "issue 8 job 3". The rest of each comment already says what the members do: the camera's file, the picked file's name and copy, and the document types; sortLive as the sub-panel on show, with 1 for the styles row, 3 for the highlighter and 4 for text styles; and selectedGradient with 0 meaning none. Only the parenthesised references add nothing a reader can use.

I am cleaning up the same tags in CreateNoteActivity's section banners at the same time, so the view model's comments should drop them too and keep the rest of the wording. I considered rewriting the comments more fully, but the descriptions are already accurate, and rewording them would risk changing what they say. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A check that the build still compiles is enough.